The Parcelable creators for our singleton types, such as LanneVikSelfieCreator, implement the raw Parcelable.Creator and return Object. Callers have to cast, and the compiler gives raw-type warnings. Each creator should be typed to the value it produces, with no change in behavior.

LanneVikSelfieCreator implements the raw Parcelable.Creator interface. Its createFromParcel reads one int, ignores it, and returns the SELFIE singleton, typed as Object. Its newArray already builds a LanneVikPhoto.SELFIE array but declares the return type as Object[]. Because the interface is raw, the compiler loses the element type. Anything that uses the creator gets raw-type warnings or has to cast. I'll parameterize the interface as Parcelable.Creator<LanneVikPhoto.SELFIE> and narrow both return types to match. Java allows covariant returns, so the method bodies stay the same. I'm not adding a cast at the call sites, because that would only move the unchecked conversion around.

The same raw pattern shows up in the other singleton creators, including the GOV_ID ones, the currencies, the partner org and the status types, so they all get the same edit. A test should parcel SELFIE, read it back, and check that the result is the same singleton by reference. It should also check that newArray returns a SELFIE[] of the requested size. Any existing casts at call sites probably become redundant and need a look.